DualFunctionReference mixes two unrelated jobs. One is the index/string selection callback for the dialog that is now SecurityDialog. The other is a serialization check on SerialDescriptor elements that this app no longer needs. The class should handle only the dialog selection, reject any other mode with an error, and stop depending on the serialization types.

Today invoke dispatches on mode. Mode 0 casts the receiver to DeviceCallback and calls select with the arguments swapped, p2 as the index and p1 as the string. Every other mode treats p1 as a SerialDescriptor and the receiver as a SelectionReceiver. It then computes whether the element is required but its descriptor is nullable, and stores that in isUnmarkedNull. That serialization branch drags in app.json2 and app.serial. Those packages are probably going away as other files move to real kotlinx.serialization types. The dialog class itself is being renamed to SecurityDialog.

I keep mode 0 unchanged apart from the receiver type, including the argument swap. I replace the fallback with an IllegalArgumentException that names the mode. Silently returning something would hide a wrong mode from a caller that still expects the old descriptor check. Any constructor call site that passes a non-zero mode still needs a look. A test should pin two things: mode 0 calls select(index, string) on SecurityDialog in that order, and mode 1 throws.